The dashboard's price-trend screen does not work against the app's RxJava 1 networking stack. Its request handling goes through several helpers whose behaviour is unclear, and the period names are looked up through an unclear routine. Because of this, nobody can tell what actually updates the fuel-type labels, the "Day" figures, the cheapest day or the chart. The dashboard should load the app trends for the favourite fuel type and show the variance figures and the weekly, monthly and yearly chart. The comparison page should open on the same period the chart shows.

Today the fragment keeps its pending request in an `rx.Disposable` and cancels it in `onDetach` with `isDisposed()` and `dispose()`. It ends the chain with `doOnComplete`. Those are not RxJava 1 names, yet the file imports `rx.Scheduler` and sits beside code that uses `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The chain calls `fetchPrices` and maps through `CursorFunctions.EXTRACT_DATA`. It then hands results to `ResultHandler(this, 1)` and `ProgressCallback(this, 4)`, helpers driven by integer codes. The period name comes from `androidx.activity.result.c_2.c(frequency)` and the chart switch from `EnumOrdinals.ordinal(frequency)`, and what either returns is unclear. The title override is named `getFuelTypeTitle`, which probably does not match the base class's `getTitle`.

The real problem is that the work of this screen is hidden. Which views a trends result fills, and in what order, is decided somewhere I can't read from here. I want the fragment itself to say it. I also want it to use the same RxJava 1 types as the rest of the app, so it compiles and unsubscribes properly.

So I'll hold a `Subscription`, check `isUnsubscribed()` and call `unsubscribe()` in `onDetach`. The chain will call `getAppTrends(request)` and map each Retrofit response to its body, a `ModelTrendList`. Two method references, `showVariance` and then `showAveragePrices`, will handle it in that order. `ErrorHandler(this, 2)` stays for errors, and completion goes to `LoadingRunnable(this, 1)` via `doOnCompleted`. `showVariance` replaces `varianceItems` and writes "(CODE)" into the three fuel-type labels. For a "Day" item it fills the average, the signed change with an up or down arrow, the lowest, the highest and the range. For a "Week" item it fills the cheapest day. `showAveragePrices` configures the axes, hides the description and legend, and rebuilds `prices7Day`, `prices28Day` and `prices12Month` from scratch, keeping only the "Week", "Month" and "Year" items. It then redraws, shows the share icon if present and hides progress. One small static mapping gives the period name: 4 is "Year", 3 is "Month", anything else is "Week". Both the comparison URL and the average lookup use it, so they can't disagree. The switch becomes `frequency - 1`, and I still need to check that its case labels line up with that offset.

On edge cases, a variance of zero counts as a rise and gets the plus sign and up arrow, while a negative one prints as, say, "-1.2 cents". If several items share a period the last one wins, and periods that never appear leave the old text in place. Rebuilding the average lists on each result stops repeated refreshes from piling up entries. `imgShare` may be null, so it needs a guard. `showVariance` calls `requireActivity()`, which is why unsubscribing on detach matters. A response whose body is null would fail inside the handlers, and `subscribe()` has no error callback, so how that surfaces still needs a look.

Other pieces have to agree. `ApiService` needs `getAppTrends` returning a Retrofit response of `ModelTrendList`, and `LoadingRunnable` must exist in `app.callbacks`. The `Description` and `ModelTrendList` imports come in. The base fragment must declare `getTitle` for the override to hold.

Tests should cover the period mapping for 3, 4 and other codes. For `showVariance` they should check the "(U91)" style labels, the signed change text and the arrow at zero, and a range of "10.0c" for 189.9 and 179.9. For `showAveragePrices` they should check the three-way split, that other periods are dropped, and that a second result replaces the lists instead of appending. Finally, `onDetach` should leave the subscription unsubscribed.